The scene renderer carries a lot of clutter that makes input and drawing code harder to read and review than it needs to be. There is an unused local, a conditional that never changes anything, an `if` test with a redundant clause, casts that do nothing, and digit strings built in a roundabout way in several places. The doc comment on the input dispatcher also gives the event type codes wrongly: drag is missing, and code 4 is described as a key press rather than a key release. I want this tidied so the code states plainly what it does, and the comment is correct. On-screen behaviour and input behaviour must stay exactly the same.

The renderer works, but many small spots say more than they mean. In `handleBannerInput` the guard `type != 4 || type == 0` is true in exactly the same cases as `type != 4`, because 0 is already not 4. `handleSelectInput` opens with "if `selectedItem` is 0, set it to 0", which does nothing. `drawBestScores` declares a `placeholder` local that nothing reads. The `platformRequest` call goes through a local copy of `game` and a local holding the URL, and neither is needed. These all read as if they carry meaning. Someone reviewing the banner guard, for example, will stop to ask why `type == 0` is singled out when it isn't special.

The digit-width sums in `drawBestScores` and `drawCounter`, and the string in `drawNumber`, are built with a `StringBuffer` that appends the int and an empty string. For an int that gives the same text as `String.valueOf`, minus sign included if one ever shows up. So I can use `String.valueOf` everywhere and keep the arithmetic exactly as it is: the length times the strip width, divided by ten, then halved. The comment in the high-score block about a three-digit value and a 7-pixel offset stays true, because the number is unchanged. The three high-score branches copy that expression. I considered folding them into one helper, but that would change how the method is shaped. Replacing the expression in place keeps this a pure cleanup.

In the banner hit tests, `game.screenWidth` and `game.screenHeight` are cast to `int` before the skip image's size is subtracted. This only compiles without the cast if those fields are already `int`, which is probably the case. I'll confirm the field types before dropping the cast, because if either is a float, removing the cast would change which `hitTest` arguments compile or how they round. In the same spirit, two spots in `PuzzleCanvas` need the same treatment. `random.nextInt(4) % 4` is just `random.nextInt(4)`. In `loadImage`, the parameter is copied into a local that only adds the leading slash, so I can rename the parameter and put the slash inside the `createImage` call.

The doc comment on the input dispatcher is the one change that matters to readers. It lists 0 as touch-down, 2 as touch-release and 4 as key press, and it leaves out 1. The handlers treat 4 as the key path and test `type == 2 || type == 4` as the moment to act, which fits a release, not a press. Dragging presumably comes in as 1 and takes the same non-4 branch as touch-down. I'll write the comment as 0 touch-down, 1 drag, 2 touch-release, 4 key release. I should still check the canvas callbacks that call the dispatcher to make sure those codes are the ones actually passed.

Edge cases are few, since nothing behaves differently. A high score of 0 is still skipped by its own guard. A move count of 0 still gives a one-character width. The soft-key path still depends on `screenY` being -6 with type 4, and if `platformRequest` throws, the exception is still caught, so the state does not change.

A test should pin down that the widths match before and after for values of one, two and three or more digits. It should also check that `drawNumber` reads the same glyph cells. In `handleBannerInput` it should cover types 0, 1, 2 and 4 and confirm that `selectedItem` becomes 0, 1 or 2 as it did before, with a hit inside the skip box and a touch outside it. Finally, it should check that `handleSelectInput` still maps the three rows to items 1 through 3.